MainActivity spells out fully qualified class names inline in many places: android.widget.Button, android.graphics.drawable.GradientDrawable and StateListDrawable, java.util.Locale, and androidx.media3.exoplayer.DefaultLoadControl. This makes the control-panel, subtitle-menu and player-setup code noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types. Please tidy this up so these types are referenced by their simple names, the way the other classes already are. This is a readability cleanup only. Behaviour, layout, colours, buffering settings and track labels must stay exactly the same.

The activity already imports most of what it uses, such as FrameLayout, LinearLayout, SeekBar, ExoPlayer and DefaultMediaSourceFactory. A handful of types are still written out in full at each use. The playBtn and aspectBtn fields are declared as android.widget.Button, and so are ctrlButton's return type and local, the btnQuality and btnSubs locals, and the array iterated when laying out the control row. The focused and normal backgrounds inside ctrlButton are built as fully qualified android.graphics.drawable.GradientDrawable objects combined into a StateListDrawable. The subtitle menu creates new java.util.Locale(f.language) to get a display language, and the ExoPlayer builder passes a fully qualified androidx.media3.exoplayer.DefaultLoadControl.Builder.

There is no functional problem here, only noise. The long names push lines wide, especially the drawable setup and the for-each over the button array, and they stand out against the imported style everywhere else in the file. The fix is to add imports for Button, GradientDrawable, StateListDrawable, Locale and DefaultLoadControl, then shorten every use to the simple name.

I could leave some of them qualified. DefaultLoadControl appears only once, and so does Locale. But a single rule, import everything, is easier to keep to than judging each use, and the file already imports other single-use classes. The alternative cleanup of extracting the button styling into a resource or XML drawable would change how the views are built. That goes beyond a readability pass, so I keep the construction code exactly as it is.

Before adding each import I check for clashes. Button must not collide with anything already imported or declared in the file, and I believe none of the existing imports brings in another class named Button. Locale, GradientDrawable, StateListDrawable and DefaultLoadControl are likewise probably unique among the current imports, but I'll confirm the import block compiles cleanly. android.R.attr.state_focused and state_pressed stay qualified on purpose. Importing android.R could shadow the app's own R class if one is referenced elsewhere, so those lines keep the package prefix. I place the new imports alongside their siblings: graphics.drawable after Color, widget.Button before FrameLayout, DefaultLoadControl before ExoPlayer, and Locale after List.

Nothing else in the project should need to change, because these are private fields and methods with unchanged types. The bytecode should be identical, since imports are purely a compile-time naming convenience. The buffer numbers 8000, 10000, 7000 and 8000, the 8 MB byte target, the corner radius of 20, and the colours 0xFFFFC94D and 0x40FFFFFF all stay untouched.

Testing is mostly a matter of compiling and running a quick check. The build must succeed without ambiguity errors. On a device, the control panel should still show Play/Pause, Quality, Subtitles and Aspect buttons, with the yellow background when focused or pressed and the translucent white otherwise. The subtitle menu should still label tracks by their format label when present, otherwise by display language, or by "Subtitle N" when the language is missing or "und". Playback should still start with the same load-control configuration. If the project has lint or a style check for unused imports, that should pass as well.